The game canvas class is full of arithmetic on `short` and `byte` fields written as explicit narrowing casts around a plain expression, for example `this.endTimer = (short)(this.endTimer + 1)`. This pattern repeats across counters, timers, color shifts, sprite positions and array elements. It makes simple ticks and steps hard to read and easy to get wrong when edited, such as casting to the wrong width. I want these updates written in ordinary idiomatic Java, so the logic reads clearly. The behavior must stay exactly the same, including wraparound, because timing and animation depend on these values.

Throughout the class, every change to a narrow-typed field is written as a full assignment with a cast. Counters like `endTimer`, `countdown`, `roundTimer`, `blinkTimer`, `blinkPhase`, `hitCounter`, `loadTicks`, `animTick` and `tick` each step by one through `(short)(x + 1)` or `(short)(x - 1)`. `holdTicks` grows by 5 and drops by one. `colorShift` moves by 20 in the menu wipe and the menu highlight loops. `wipeHeight` and `lightCounter` are bytes updated the same way. Elements of `spritePosA`, `spritePosD`, `spritePosF`, `spriteFrames`, `lineY`, `clockDigits` and `rainbowPhase` get the same treatment. The casts are there only because `short + int` gives an `int` in Java, and assigning that back to a `short` or `byte` needs an explicit narrowing.

Java already covers this. A compound assignment like `x += 5`, and the prefix and postfix `++` and `--`, are defined to include an implicit cast back to the type of the left operand. So `this.holdTicks += 5` is exactly `this.holdTicks = (short)(this.holdTicks + 5)`. `++this.spriteFrames[1]` is exactly `this.spriteFrames[1] = (byte)(this.spriteFrames[1] + 1)`, and the array index is evaluated only once. I will use `++` and `--` for unit steps and `+=` or `-=` for the others, such as 5, 20 and 2. Prefix or postfix makes no difference because every one of these is a standalone statement whose value is discarded.

One spot needs more care: the `dirUp` case in the menu, `this.menuSel = this.menuSel == 0 ? (byte)3 : (byte)(this.menuSel - 1)`. I can drop the cast on the literal `3`. When one arm of a conditional is `byte` and the other is an `int` constant that fits in a byte, the whole expression has type `byte`, so the assignment still compiles. The cast on `this.menuSel - 1` has to stay, because that arm is a non-constant `int`. Writing it as a compound operator would not fit, since it is a choice between two values, not an in-place step.

The main edge case is overflow, and it is preserved. The implicit narrowing in compound operators truncates exactly as the explicit cast does. `colorShift` drifting by 20 per column, `wipeHeight` as a byte growing by 2, and `spriteFrames[1]` as a byte being incremented every frame all wrap the same way as before. Where they are passed on, as with `colorShift` into `setColor`, they widen to `int` just as they did. Any code that relies on a byte wrapping, such as frame counters compared against small ranges like `> 0 && < 10`, keeps working. I will not change any field's declared type, because that would change wraparound and is a separate decision.

Nothing outside this class needs to change. The field and array types stay as they are, and no signatures move. Other parts of the class that already use compound operators, or that assign constants, like `this.endTimer = 0` or `this.clockDigits[1] = 9`, I leave alone.

Since this is meant to be a pure refactor, the check is that the class compiles and that nothing observable changes. The most direct evidence would be that the compiled bytecode for these methods is essentially unchanged. Beyond that, a test should pin down the `byte` fields wrapping after enough increments, `holdTicks` crossing the `> 5` threshold after two directional presses, the clock digits rolling from `clockDigits[1] < 0` to 9 with a decrement of `clockDigits[0]`, and `menuSel` going from 0 to 3 on up.